The page builders disagree about the argument names they pass to the shared page configuration and grid model. The most-recent page builder still uses its own names and extra flags that the shared shape does not accept, so it falls out of step with the other builders. It should build its page configuration and grid model with the common parameter set, so every overview page is built the same way and the code compiles.

Right now MostRecentPageBuilder builds GridItemData.PageConfig with tagBaseURL, shouldLoadNextPage, headerEnabled, vodProviderShortName, audioProviderShortName, positionInFeedMessagesEnabled and sticky. It builds GridModel with traces and sectionName. The tag, author profile, home and search builders are moving to one vocabulary: baseUrl, hasNextPage, vodBrand, audioBrand, generatedViewUuid and an explicit hasPaywall = false on the config, plus measurements and title on the model. I'll map this builder the same way. nextPage != null goes to hasNextPage, which keeps the rule in the comment that shouldLoadNextPage follows nextPage. The provider short names go to vodBrand and audioBrand, traces to measurements, and the section name to title. hasPaywall is false here, as in the other builders.

headerEnabled, positionInFeedMessagesEnabled and sticky have no slot in the common config, so they go. Adding them back as special cases for this one builder would undo the point of a shared shape. The catch is that the comment above the config still says the header shows only after the first page, and pageInfo.isFirstPage no longer reaches the config. That needs a look to see whether the header is worked out somewhere else. If not, the comment needs updating. A test should pin down that hasNextPage tracks whether nextPage is null, and that the section name comes out as the model's title.